The code carries clutter that makes it harder to read and maintain. There are throwaway locals that only hold a value for one use, and one-element arrays used just to supply an empty string. Names such as `newFile1`, `output1`, `dialog1`, `reader2` and `bufferLines2` say nothing about their purpose. In the script runner, a loop reads the generated executable line by line and throws every line away. The aim is a behaviour-neutral cleanup: clearer names, no pointless temporaries, and no dead work. Saving, exporting, running scripts and error logging must behave exactly as they do now.

In this file the save path builds one cache file per entry of `MasterActivity.globalComponents` through a `newFile1` declared just before the loop. The two export paths write each component's JSON through a fresh `output1` stream. The save prompt creates a non-cancelable busy dialog called `dialog1` and hands it to `SaveFileParams`. The script runner writes and marks the executable, then opens it with `br1` and reads it to the end with an empty loop body before closing it. After that it starts the process and drains stderr on a thread. That thread reads `reader2` into `bufferLines2`, while stdout is read into `bufferLines` on the current thread.

None of these numbered names has a real reason to exist. The suffixes look like they were added only to avoid clashing with names already in scope. The empty read loop has no effect on what the process does. It only opens and reads the file once more, and it can throw an IOException that has nothing to do with running the script. I can remove it outright.

For the save and export loops, I want to drop the numbered variables rather than invent new suffixed ones. `newFile` and `output` are probably already declared in the enclosing methods, since that is likely why the suffixes were needed. I still have to check that each one has a compatible type, a `File` and a `FileOutputStream`. I also have to check that reusing them does not interfere with any later use in the same method. In particular, a reassigned `output` must not replace a stream that some later code still expects to be open. In the first loop the stream stays inside try-with-resources, so reusing `newFile` only changes which variable holds the path. In the export loops each stream is still opened, written and closed once per component, as before.

In the script runner, the renaming has to happen in a set order. The name `errorReader` is taken by the Thread today, so the thread becomes `errorThread` first, and then the stderr BufferedReader can take `errorReader`. The anonymous Runnable captures both the reader and the line buffer, now `errorLines`, so both must stay `final`. The order of `start`, reading stdout, `join`, closing the reader, `waitFor` and `destroy` stays the same. So does the rule that stderr longer than 5 characters is logged as `COMPILE_FAILED` together with the error text. The dialog rename to `busyDialog` only changes a name. It is still set non-cancelable and shown before `Save` runs.

Other files get the same kind of cleanup. The adapters and fragments use a plain `""` instead of `placeHolder[0]`, and `PortManager` adds `"D" + a` and `"A" + b` directly. `MasterActivity` passes `perms` directly, reads the connection-status boolean inline, and simplifies the ternary for `isLargeScreen`. `ControlPanelManager` loops over `varRack.getVariablesList()` directly. In each case I am careful not to change the null checks. Some sites test `getAssignedPorts() != null` and others test `getAssignedPorts()[0] != null`, and both must keep their current conditions.

Tests should confirm that nothing observable changes. Saving should produce the same set of files, named title, underscore, unique id and the default extension, with the same JSON. Export should write one file per component. Running a script should return the same stdout. Stderr of more than 5 characters should still trigger a log upload, and shorter output should not. A script that writes heavily to both streams should still finish without blocking, which shows the reader thread works under its new name. The port text views should show the bracketed list, or empty text in the cases where they do now.